Registration always goes to the fixed production or staging backend, so nobody can point the app at a server of their own, such as a local or test instance, even when a server base URL is set in the app settings. When a server URL is set there, registration should go to that server's backend, and its credentials should be kept apart from the production and staging ones. Credentials saved after registering must also be found again on the next start, so a device does not end up registering a second time or using the wrong account.

Today `ServerRegistration.Companion.createProduction` and `createStaging` each load stored credentials under a fixed key ("evvazo_production/backend" or "evvazo_staging/backend"). They then build a registration against one hardcoded backend URL. `AppSettings` is never consulted, so a server base URL set by the user has no effect on registration. When registration succeeds, the credentials taken from `response.body()` are stored as `access` exactly as the server returned them.

That second point is the subtle one. The credentials carry a service URL, and `BackendManager.buildUrl` chooses the database host from the prefix of `creds.serviceUrl`. The lookup at startup uses the fixed key. Nothing ties the service URL in the response body to the key the credentials are read back under. So I give `ServerRegistration` a `serviceKey`. After a successful parse I rebuild the credentials as `ServerCredentials(serviceKey, user, password)`. The constructor order is probably (serviceUrl, user, password), which I still need to confirm. The production and staging factories pass their existing fixed keys.

For the settings case, both factories first ask `AppSettings.Companion.getInstance(context).getServerBaseUrl()`. If it is non-null, they route to a private `createLocal`, using the base plus "backend/" as the registration URL. I use that same URL as the service key and as the `CredentialStore` key. This keeps a self-hosted server's account separate from production and staging, and switching servers in settings won't reuse credentials meant for another host. I keep this check inside the two factories instead of adding a third top-level mode in `BackendManager`. That way the dev and production branches there stay as they are, and the settings URL simply wins in either branch. On the `BackendManager` side, `buildUrl` gets the same base so the database URL becomes base plus "db/" plus the provider.

Edge cases: the concatenation assumes the stored base URL ends with a slash. A base without one would produce a malformed path, so I need to look at how the settings value is saved or validated. An empty string is non-null and would yield a bare "backend/". That case probably needs guarding wherever the setting is written. Until the body parses, `access` keeps the credentials passed to the constructor and `isRegistered` stays false. Tagging the credentials does not change that.

Other adjustments go along with this. The call to the credential store becomes `CredentialStore.Companion.getCredentials`, matching its current API. The default-logger helpers (`createProductionDefault`, `createStagingDefault`) switch to `Logger2.companion.getSecondaryLogger()`, since `BackendManager` now passes `secondaryLogger` explicitly and the defaults should agree. I also set the Retrofit `callbackExecutor` to post on the main looper. Registration callbacks then land on the main thread explicitly, the same way `BackendSession` configures its client. Kotlin callers move to `ServerRegistration.companion.createStaging/createProduction(context, logger)`, and the constructor's new parameter means any other direct construction must be updated.

A test should pin down several things. With no base URL in settings, production and staging still use their hardcoded backends and fixed keys. With a base URL set, both factories register against base plus "backend/" and read credentials under that exact string. After a successful registration, `access` has its service URL equal to the registration's key and not whatever the server sent. A null body leaves the registration unregistered. Finally, a response callback should be delivered on the main looper.